When the settings delete succeeds, the refresh chain in SettingDeleteCallback.onSuccess is built from cryptically named RxJava pieces: a helper taken from an unrelated ads/topics package, a map operator called d_2, and a subscribe called g. It should read as ordinary RxJava so it can be understood and maintained.

Today onSuccess plays the refresh animation. It then builds a single-value observable from an empty string by calling androidx.privacysandbox.ads.adservices.topics.d_2.d(""). That is wrapped in io.reactivex.internal.operators.observable.d_2 with a DispatchCallback(activity, 10) mapper, bound to the activity's lifecycle through RxUtils.bindUntilDestroy, and subscribed with .g(new SettingDataObserver(...)). The behaviour is fine, but the names hide it: a helper from a topics package is used as Observable.just, d_2 is the map operator, and g is subscribe.

I'll use the standard names in the same chain: Observable.just(""), ObservableMap and subscribe. The emitted value, the mapper, the lifecycle binding and the observer all stay as they are. I'm not adding a new helper; I'm converging on the library's public names. The same pattern shows up in the BackupManager, OldUserLoginCallback, SettingSendClickListener and ConfirmRemoveDialog call sites, so they get the same treatment. Some applySchedulers call sites still end in .g, and those need a look. A test should confirm that SettingDataObserver still receives the mapped result only while the activity is alive.